CreateGroupDetailsFragment, the deprecated screen for naming a new group chat, no longer builds against the rest of the project. It imports SimpleTextWatcher from a package it no longer lives in. It names the chat-room callback interface in a form the compiler does not accept. It calls executor and action-bar methods under names that have changed. The screen should compile again and behave exactly as before: same action-bar setup, same background lookup of member details, and the same main-thread hand-off with its attached and visible checks. The group-creation flow that opens this screen depends on it.

The fragment implements the room-creation callback and reacts to two events. In onRoomCreationComplete and onRoomCreationFailed it posts its UI work to the main thread and runs it only while isAdded() is true. While preparing the menu it sets up the action bar: custom view off, title on, a white left-arrow up indicator, and the CONTACT_CREATE_CHAT title. For each member row, loadMemberInfo runs a background task that looks up the user's name and status. It then hands the result back to the main thread, but only if the fragment is still visible. All of that logic is correct. What breaks is the set of names the file relies on.

There are several mismatches. SimpleTextWatcher is imported from im.ui.simple, but it now lives in im.ui. The callback is imported as ElvavoChatRoom$Callback, which is a binary class name that Java source cannot reference. The correct approach is to implement ElvavoChatRoom.Callback as a nested type and drop the bad import, which should then resolve through the existing ElvavoChatRoom reference. ElvavoServiceExecutor no longer exposes postToMainThread or submit. For this file the replacements are runOnMainThread and runInBackground. The ActionBar type available here exposes the needed setters as d(boolean), c(boolean), c(int) and b(int). Those names are unclear, but CreateChatRoomFragment makes the same calls with the same arguments, in a different order. That lets me map them one-to-one: d(false) for the custom display, c(true) for the title display, c(drawable) for the up indicator, b(string) for the title.

I am only renaming. I am not restructuring. I could replace the anonymous Runnables, or move the isAdded and isVisible guards, but that would change when results are dropped. That timing matters here. A fragment that has been detached must not touch views, and a row whose fragment is not visible keeps its old content. So every guard stays exactly where it is, and only the called names change. Because c is overloaded on boolean and int, the argument types need care. Swapping c(true) and c(R.drawable...) would still compile and set the same things, because the overload is chosen by argument type.

Other places need a look. The file still calls getSupportActionBar(), while CreateChatRoomFragment now calls h() on the activity. I need to check which of the two the current AppCompatActivity actually provides. Other callers of the executor seem to use different names, such as executeOnMainThread in the voice-sticker bubble and single-letter names in CreateChatRoomFragment. So I should confirm that runOnMainThread and runInBackground really exist on ElvavoServiceExecutor, rather than assuming a single consistent API. Anything else that imports SimpleTextWatcher from the old package probably needs the same fix.

The first thing to verify is that the file compiles. After that, a test should fix the behaviour in place. When a room-creation callback arrives on a background thread, its work should run on the main thread, and only while the fragment is attached. A member-info result that arrives while the fragment is not visible should leave the row unchanged. After the menu is prepared, the action bar should show the CONTACT_CREATE_CHAT title with the left-arrow indicator, and calling prepare twice should not stack Done items.